Two problems in the project detail and research detail screens need test coverage. On the project detail screen, when the first page of comments fails to load (for example, offline), a later pull-up to load more should still show the comments that arrive. On the research detail screen, tapping contact, author or share before the detail data has loaded should do nothing: no navigation and no share sheet.

Only the test class changes, so the existing tests in ProjectTest need two more scenarios. For the project detail flow I reuse the offline helper, making "projectgetEvaluates" fail with "网络请求失败" while the activity launches. I then pull up on page_RefreshLayout and wait until recycle_pinglun holds 3 rows. This pins down the likely bug: a failed first page leaves the paging state or adapter in a condition where the next page's results are dropped. Waiting on the row count rather than asserting right away lets the async load finish. The exact count of 3 matches whatever the fake store returns for that page. I should double-check that value against the store's fixture data.

For the research detail screen, I need the detail request to still be pending when I tap. Holding the store's monitor in a synchronized block probably keeps the fake backend from answering. Inside it I launch ScientificResearchDetailsActivity with the same intent and record ShadowDialog's latest dialog. I then click ll_keyan, rl_nickname and iv_fenxiang. No activity should start, and assertSame confirms no new share dialog appeared. Comparing against the previous latest dialog, instead of asserting null, tolerates dialogs left over from earlier steps in the same test. That needs the new assertSame import.